Reader actions reach shared helpers such as the core scheduler, the box manager, the render manager and display by passing the bundle or action in as the first argument. This reads awkwardly and hides which object each helper works on. Call sites should read receiver-first, with the object the helper works on written before the call.

Today PrevScreenAction uses free-function style: it calls coreScheduler(editorBundle) for observeOn, display(this) followed by preRenderPrevScreen(editorBundle), and obtainBoxManager(workBundle) inside prevScreen. Other actions follow the same pattern, for example renderManager(editorBundle) and submitRequestToCore(this, request). The first argument is always the subject, so these helpers read better as extension functions on EditorBundle, on the work bundle, and on the action base. That makes the calls editorBundle.coreScheduler(), display(), editorBundle.preRenderPrevScreen() and workBundle.obtainBoxManager().

I convert the helpers themselves to extensions and update every caller across the reader actions and loaders together, so no old-style call is left behind. Behaviour must not change. The scheduler switch, the flatMapIf on prevScreenSuccess, and posting view info whether or not the move succeeded all stay the same. postVirtualDocViewInfo(workBundle) keeps its current form for now. A test should pin down that a prev-screen move still pre-renders only when it succeeds, and that view info is posted in both cases.